The NetworkModule provider factories in com.welmeLor.data.di refer to their DI base types through unclear names such as ha.c_2, g4.i_2 and Xa.a_2. This makes the code hard to read and maintain. They should use the standard Dagger and javax.inject types, and their behaviour must stay the same.

Right now NetworkModule_ProvideGoogleApiServiceFactory implements c_2<GoogleApiService>. Its get() delegates to a static provideGoogleApiService(). That method fetches the service from NetworkModule.INSTANCE and passes it through i_2.r before returning it. From how they are used, c_2 is probably Dagger's Factory and i_2.r its null check for @Provides results. Readers cannot confirm that without tracing those classes, so I still need to check their definitions. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The class still returns what NetworkModule provides, and it still fails on null.

This factory has no Provider field, so only two imports, the implements clause and one call change here. The sibling factories (Yandex, Menu, User, Session, General, HeaderInterceptor) need the same swap. Where they hold a Retrofit or SharedPrefs provider, a_2 also becomes javax.inject.Provider. Every caller of create() and every component wiring must then pass compatible Provider types, and I still need to check those. A test should confirm that get() returns NetworkModule's instance and that a null from provideGoogleApiService throws.